The quote detail panels (stock info, index detail, up/down turnover rows) all format large figures such as current volume, amplitude, outer and inner plate, share capital, float shares and deal amounts with a number-with-unit helper kept in StringUtils. Every panel should instead go through one shared formatting routine, so the same figure looks the same on every screen and the formatting can be maintained in one place. Displayed values, the two-decimal precision, colours, and the rule that a zero volume keeps the previous text should all stay as they are.

Today StockInfoRealtimeUpdater builds its text by handing a numeric string to StringUtils.formatWithUnit with a precision of 2. The current amount is formatted through the market's DecimalFormat after dividing by perHand. Amplitude is the result of getZhenFu with "%" appended. Outer and inner plate are float quotients turned into strings. Share capital and float shares go through DECIMALFORMAT_0. The other updaters follow the same pattern, so the helper is spread across several classes.

What is wanted is that these panels share one formatting entry point. I am moving every call to LicenseUtil.formatNumberWithUnit with the same string and the same precision of 2. The name does not make clear why the routine sits in that class, but the call sites only need a string-in, string-out formatter. I considered patching StringUtils.formatWithUnit in place or adding a wrapper. I'm not doing that, because it would leave two routines that could drift apart. Changing the calls directly keeps a single path.

The inputs are not uniform, and the shared routine has to handle all of them. The plate values are a float converted to a string, so they can carry fractions like "2.5". For large values they can probably come out in exponent form, something like "1.0E7". In IndexDetailRightUpdater the total amount comes from a BigDecimal of a float, so its string may have many digits. Amplitude gets "%" added after formatting, so the routine must not add its own suffix in a way that clashes with it. Whether the new routine handles exponent strings and very long decimals exactly as StringUtils.formatWithUnit did still needs a look before I rely on it.

Everything around the calls stays unchanged. The text colours, the perHand adjustment for market 0x2000, the tempInt divisor, and the zero checks in IndexDetailDownUpdater and IndexDetailDownAmountUpdater that keep the previous text all stay the same. Beyond the files I am touching, each affected class needs its import updated. Any other caller of StringUtils.formatWithUnit should be found and switched too, so no panel is left on the old path. After that I can decide whether the old helper is still used anywhere.

A test should fix the output of the shared routine with precision 2 for several kinds of input. It should cover a plain integer string, a fractional string such as "2.5", a long BigDecimal-derived string, an exponent-form float string, and values near each unit boundary. Where possible it should compare the results against the old helper. One check on the amplitude text should confirm that exactly one "%" follows the formatted number.